The enum-constant overload of isUsed in IGlobalDataAPI is the only isUsed overload that cannot report an unrecognized name. When an enum's type binding cannot be resolved, it fails unpredictably instead of signalling the problem. It should behave like the other overloads, so callers handle every case the same way.

Today every isUsed overload in the interface declares UnrecognizedQNameException except the IXEnumConstantDeclaration one, and the Javadoc says so outright. In GlobalDataHandler, the enum-constant version gets the enclosing type, calls resolveBinding, and right away calls isLocal on the result with no null check. An unresolved binding therefore turns into a NullPointerException rather than the checked exception callers already expect from the other overloads. I could catch the null inside the handler and return false, but that would hide an unknown type behind a "not used" answer. Declaring the exception makes the enum case match the others.

So the interface signature and the Javadoc both change, and the handler throws UnrecognizedQNameException with the type's fully qualified name when the binding is null. Callers of the enum overload now have to catch or propagate the exception, and I still need to check all of them to see that they compile and handle it in a sensible way. A test should give an enum constant whose enclosing type has no binding and check that it throws UnrecognizedQNameException rather than a NullPointerException. It should also check that resolvable enum constants still return the same usage results.